Transforming a FlowPathGeometry that was built as non-solid gives back a solid one, because the transform does not carry over the solid setting. Transformed geometry should keep the same solid/non-solid form as the geometry it came from, so that moving or rotating a flow path does not change how it is drawn.

FlowPathGeometry has a four-argument constructor that takes a solid flag and passes it on to generateGeoms. There is also a three-argument convenience constructor that defaults solid to true. The class does not store the flag, so the transform method at the end has no way to know it. That method rebuilds the object through the three-argument constructor, and every transformed copy comes out solid. That is wrong for any instance built with solid set to false.

The fix is to keep the flag in a private final field set by the full constructor, then pass it in the transform's call to the four-argument constructor. I thought about working the flag out again from the child geoms, but that is fragile, and storing it is simpler. The field stays private because nothing outside needs it yet. A test should transform a non-solid instance and check that the result builds the same kind of child geometry as the original. It should also check that the default constructor still produces solid geometry, before and after a transform.